Black Leg skills can only be triggered through the old seven-slot path, which reads moveselect, per-slot cooldowns and move names from the player capability. The new skill tree stores abilities by number and keeps each cooldown in the entity's persistent data under an ability name. Black Leg needs to work from that tree, like the other fighting styles being moved over, so its moves can be used there.

Today BlacklegskillsactionProcedure has a single execute that takes world, x, y, z and entity. It dispatches on the capability's moveselect, the seven cooldown counters and the seven move names, so the skill tree has no way to call it. The tree numbers its abilities 1, 3, 5 and so on, in tree order. I'm adding a second execute overload that also takes slotability and AbilityName. It maps 1, 3, 5, 7 and 9 to Blacklegskill1 through Blacklegskill5 and then writes the cooldown into persistent data under AbilityName: 50 for the first skill and 180 for the others. This follows the same shape as the Dragon, Leopard and Gomu versions.

I'm keeping the old execute instead of replacing it. Other callers probably still rely on the capability path, and that needs checking before it could go, the way Onesword's was. A null entity or null AbilityName returns early. Even numbers and values past 9 do nothing. A test should check that each odd slot runs the right skill and stores the right cooldown, and that a value like 2 changes nothing.